GridRepository still declares and initialises listener sets for class-progress and note callbacks, `classListeners` and `noteListeners`. Probably nothing registers with or notifies them any more. This dead state clutters the repository and misleads readers about which events it broadcasts, so it should go without changing any other behaviour.

GridRepository keeps several concurrent listener sets, each built in initListenerSets with Collections.newSetFromMap over a ConcurrentHashMap. Two of them, classListeners (holding IntProgressCallback) and noteListeners (holding ProgressErrorCallback), look orphaned. If no add, remove or dispatch path touches them anymore, the fields are only allocated and never read. Before dropping them I still need to search the rest of the class for any reference, including notify loops and public register methods. The other sets (activity, profile field, profile picture, profile, weekplan) stay as they are.

The narrowest fix is to delete the two field declarations and their initialisation lines. I will not keep them as unused placeholders, because that would preserve the confusion about which events this class emits. If IntProgressCallback or ProgressErrorCallback imports become unused in this file, they should be cleaned up too. No behavioural test is needed beyond the project still compiling and the existing listener-based tests for the remaining sets still passing.